Several screens put list items into a Bundle with explicit casts to Serializable, even though the items are probably Serializable already. The casts and the imports they need are noise and trigger redundant-cast warnings. Launching the detail screens should behave exactly as before.

In HeliNewsFragment the item click handler builds an Intent to NewsActivity and calls bundle.putSerializable("News", (Serializable) newslist.get(i)). The java.io.Serializable import is there only for that cast. The cast compiles even when the element type of newslist does not implement Serializable, as long as that type is not final. That should be confirmed. If it holds, the cast is a no-op, and dropping it plus the import changes no runtime behaviour. The same pattern appears in HomeFragmentBanner, ForkliftFragment, TagFragment and both click handlers of LeftCustomerAdapter, and they should be cleaned up together.

The edge case is an element type that does not implement Serializable. Removing the cast would then fail to compile instead of compiling with a cast that could throw ClassCastException at runtime. So I check that each element type declares Serializable and add it where it is missing, rather than keep the casts. A good check is a clean build, plus a test that the extra each target activity reads back is the same item.